The celebrity info screen keeps its network request running after the fragment is destroyed. When the user leaves before the response arrives, the result still calls back into a dead fragment and touches views that are gone. Once the fragment goes away, any pending request should be stopped.

In FragmentCelebInfo, the request for ModelRacCeleb is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so nothing can cancel it. If the fragment is torn down while the call is in flight, onNext, onError or onComplete probably still run on the main thread against the progress bar and views of a fragment that no longer exists.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy, guarded by a null check because the request may never have started. This matches the change in the sibling fragments. A CompositeDisposable would be overkill with one request. The existing observer also stays, rather than being rewritten as a DisposableObserver, so the edit remains small. A test should destroy the fragment mid-request and check that no callback runs afterward.